The ViewBinding classes keep the views that carry click listeners in private fields named only by numbers, such as view2131689870 and view2131689745. A reader cannot tell which view each field holds without tracing it back to its findRequiredView call. The unbind code, which detaches those listeners, is also hard to check by eye. I want these fields to have names that say which view they hold, with the same behaviour as now. This should hold across all the activity bindings.

In RecoverNotesActivity_ViewBinding the constructor finds recover_search_btn and toolbar_back. It stores each found view in a numbered private field and attaches a DebouncingOnClickListener that calls the target's OnClick. unbind() later calls setOnClickListener(null) on each field and nulls it, so neither view keeps the activity reachable. The numbers say nothing. The field for toolbar_back matters most, because that view has no target field of its own and this private reference is the only handle unbind has on it.

I'll name each field after the view id plus a View suffix: recoverSearchBtnView and toolbarBackView. I'm not reusing the target field names, because those already exist on the activity (recoverSearchBtn), and toolbar_back has no target field here at all. Naming by id gives every binding class one rule. The other bindings get the same treatment: toolbarBackView in every class that binds toolbar_back, buyGoodsTvView in ShopActivity, deviceSearchBtnView in EnvironmenProtectDeviceActivity. The id rule also covers EnvironmenProtectDeviceActivity, where device_search_btn is assigned to the target field recoverSearchBtn.

This is a pure rename of private fields, so nothing outside each class can observe it. What I have to get right is that the constructor assignment and both unbind statements for a field all use the new name, and that the two fields in a class don't get swapped. A swap would still compile and still detach both listeners, but each field's name would then describe the wrong view. A test should bind, then unbind, then check that both views end up with no click listener.